Several screens in the app use names that break normal Java conventions or hide their purpose: a method starting with an underscore, a method with a capital first letter, a field named like a class, and vague locals such as "trim", "b", "MyData" or "params" for a query string. This makes the code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In the bill history screen, the fetch method is called `_getBillHistory`. The leading underscore breaks Java method naming and adds nothing, so I'll call it `getBillHistory` and update its one call site in the intent-handling branch. Inside it, the local `params` holds a URL query string that starts with "?id=". The comment there already notes that Volley doesn't send `getParams()` for GET. That makes `params` easy to mistake for a request-body parameter map, so `query` is the clearer name. I'll change the URL concatenation to match. The query string and the URL built from it stay exactly the same.

I'm doing the same cleanup in the neighbouring screens. In the PDF screen, `Xid` becomes `xid`, `PrintTheWebPage` becomes `printTheWebPage`, and `b` becomes `isSaved`. In the bill checker, `trim` becomes `consumerNo`, `MyData` becomes `params` (there it really is a parameter map), and `btmSubmit` becomes `btnSubmit`. In the adapter, the `str`/`finalStr` pair collapses into one `number`. In the download screen, a `CustomTabsIntent` wrongly called `builder` becomes `customTabsIntent`. These are all private or local names apart from the package-private `Xid` field, so no external callers should break, but I'll still check for reflection or layout references to them. Nothing should change at runtime. A quick check is that the app compiles and the bill history request URL still comes out the same.